The toggle that shows or hides the player over the navigation state has no working handler in the packed callback class. Case 8 is documented as having no live creator and falls through to other behaviour. It should show the player when the flag is set and close it otherwise, so that the ActivityAction 2 callback actually works.

ConfigAction switches on caseId and hands every case the same captured flag, z. Case 8 has no branch of its own today. The class comment says its maker (ActivityAction) is not created by any live file and sends readers to UncalledConfigKinds. A flag-driven player toggle therefore gets no dedicated body, and probably ends up in the default path, which writes z under "on". That is not what a caller wants from this toggle.

I plan to add a case 8 that casts obj to NavState and calls getClass() on it, as the other cases do, so a null argument throws NullPointerException. When z is true it returns NavState.showPlayer(navState), and otherwise navState.withoutPlayer(). I'm keeping it inside the shared switch rather than adding a separate callback class, because that is how this class packs its callbacks. The comment needs updating to describe case 8 as ActivityAction 2. UncalledConfigKinds and the ActivityAction creation site probably need checking so nothing still treats the case as dead. A test should pin three things. With z true, the result is the showPlayer output. With z false, it is withoutPlayer. A null argument throws.